The GUI tests for the window of the selected district still carry job numbers everywhere. The class Javadoc lists "J24-J26, J33-J42", every test's Javadoc starts with a code like "J39:", and every test method begins with a prefix like j39. The numbers seem to refer to an external job list, so they mean nothing to anyone reading the code. They also make names awkward: J38 and J39 appear more than once, and J26 is split. Please drop the job references so each test is named and described only by what it checks.

The test class for the selected-district window covers features that were once numbered as jobs. Those numbers are still spread through the file. The class Javadoc header says "Jobs des Fensters des gewählten Bezirks (J24-J26, J33-J42)". Each test's Javadoc opens with its job code, such as "J25:" or "J41:". Each test method carries the same code as a lowercase prefix, for example j24SwitchMapAndTableAndLoadPicture, j33EvaluationSensitivity and j42DefaultLocations. The rest of each name and comment already describes the behaviour fully, so the prefix adds nothing readable.

The problem is that the numbering only makes sense next to a job list I can't assume a reader has. It is also uneven. J39 covers three tests: editLocationInTableRow, newLocationInTableRowAndSortWithoutLocations and doubleClickBesideLoggerAndLocation. J38 covers two, J26 covers sort and sortTree, and J24 covers two. Later tests such as j38F2InTree and j24TableReplacesMapInPanel sit out of numeric order after the J39 tests, so the prefixes don't even give a useful ordering. Under JUnit 4 the numbers have no effect on execution order anyway.

My fix is mechanical. I remove "(J24-J26, J33-J42)" from the class header and the "Jn: " lead-in from each test's Javadoc, and I keep the German descriptions unchanged. I rename each test method by dropping the jNN prefix and lowercasing the next letter. j26Sort becomes sort, j38F2InTree becomes f2InTree, and j42DefaultLocations becomes defaultLocations.

I considered renumbering the tests consistently or moving the job code into a tag or annotation. Either option keeps the coupling to the external list, which is exactly what I want to remove. The descriptive names already stand on their own, so plain removal is the simplest and cleanest choice.

Before renaming I check for collisions. sort and sortTree are different names. No new name matches a helper in the class, such as open, find, treePath, parentInTree, rowSerials, colorOf, editRow, onEdt, doOnEdt or waitIdle. The name sort also can't clash with an inherited method that would confuse JUnit. The bodies stay the same: the annotations, the calls to open(...), and the assertions on row counts, colours, serials and tree parents are untouched. Only identifiers and comments change, so every test keeps its behaviour. I should still search the project for any other reference to the old method names, such as a suite, a build filter selecting tests by pattern, or documentation. That is the one place something outside this file could break.

No new test is needed because nothing functional changes. The check is that the class still compiles, JUnit discovers the same number of @Test methods, and they all pass as before. I will also grep the file for leftover "J2", "J3" or "J4" references and j-number prefixes so that no stray job codes remain in comments or names.